When a like or email-alert toggle fails, the engagement state is reset to how it looked before the tap. Anything else that changed in the meantime is lost, for example a comment count that went up because the user posted a comment while the call was in flight. The comment-count update can also adjust the cached comment status more than once for a single change. A failed optimistic action should only undo what that action changed, and each comment-count change should reach the cache exactly once, so the counts users see stay correct.

`performOptimisticUpdate` snapshots `_state` into `previousState`, applies the optimistic change and runs the API call. If `safeExecute(...).singleOrNull()` yields null, it puts the whole `previousState` back. The KDoc even says so: other fields changed during the call are overwritten too. So a failed like silently rolls back a `commentCount` bump made by `updateCommentCount` while the request was pending. The rollback is also coarse for the other toggles: a failed like wipes out an email-alert change made at the same time.

`updateCommentCount` has a second problem. It does its whole cache round trip inside the `_state.update { }` lambda: `peekQuery`, decode, add `delta`, `updateQuery`. `MutableStateFlow.update` re-runs its lambda whenever the compare-and-set loses a race. The lambda has side effects, so a contended update can write the incremented count to the cache more than once. The fix is to read `_state.value` once for the fallback count and do the cache read-modify-write outside the update. Then only the final `commentCount` assignment goes through `_state.update { it.copy(...) }`, and that lambda is pure. The fallback still uses the state's `commentCount` when nothing is cached, so that behaviour stays the same.

For the rollback, I want to restore only the fields the optimistic change actually touched. One option is to make every caller pass its own revert lambda. That spreads the logic across all callers. Instead, I re-apply `optimisticUpdate` to `previousState` and compare the result with `previousState` field by field. Wherever the two differ, that field goes back to its snapshot value on top of `current`. Everything else keeps its current value. The callers stay unchanged, but `optimisticUpdate` now runs twice, so it has to stay a pure function of its input. That holds for a `copy`-style lambda, but I should check each call site.

The comparison covers `likeCount`, `isLiked` and `isEmailAlertActive`. If some optimistic update also touches another field, such as `commentCount`, that field would no longer be reverted. I need to check the existing callers and extend the helper if any do. There is also an edge case where the optimistic value happens to equal the snapshot, for example a no-op toggle. Then nothing is reverted, which is correct, because nothing was changed. I also update the KDoc to describe the narrower restore.

Tests should cover a few cases. A like call that returns no result, with a comment-count change during the call, should end with `isLiked` and `likeCount` back at their snapshot values and `commentCount` keeping its new value. The same should hold for an email-alert failure while the like state changes. A successful call should still go through `applyResult` on the current state. Finally, one `updateCommentCount(delta)` should change the cached `totalVisibleContent` by exactly `delta`.